When the calendar screen is recreated, for example after rotation or process death, its month pager and hour picker children lose their state. It also risks ending up with duplicate child fragments. The calendar should reuse the child fragments the system restores, so that what the user picked survives recreation.

Right now the fragment builds fresh instances with MonthPagerFragment.newInstance() and HourPickerFragment.newInstance() every time this setup runs. The comment says both children are created once and reused to keep their state, but that only holds within one fragment instance. After recreation the child FragmentManager has already restored the old children, and my fields point at new, empty instances. Those are probably what the switching code then works with, so the restored state is ignored and extra fragments could be stacked.

I'll look up each child in getChildFragmentManager() by its TAG. I use the restored instance when one is found and create a new one only when none is. Each child is checked on its own, since only one may have been added. This depends on both children being added with exactly MonthPagerFragment.TAG and HourPickerFragment.TAG, which I still need to confirm in the transaction code. A test should recreate the fragment and check that the same child instances come back with their state, and that no duplicates are added.